The update manager reports its own failures by popping user-facing messages directly: install permission not granted, the verified update file missing, the stored file altered, the update directory not creatable, a leftover partial download not removable, and an APK with no checkable signature. A background component that downloads and verifies files should not be showing UI itself. These conditions should be reported as errors through the project's error-reporting path, keeping the same German texts. Each method should still bail out with the same 0 or null result, so callers decide what the user sees.

Right now every early exit in UpdateManager follows one pattern: call UiMessages.showMessage with a German text, then return. In installApk that happens when canInstall() is false, when apkFile.isFile() fails, and when the size/SHA-256 comparison does not match; the method returns 0 in each case. The download routine does the same when the "littiles-updates" cache directory cannot be created or a stale partial file cannot be deleted, returning null. The signer-hash helper does it when signingInfo yields no signers, also returning null. So a class that does I/O and hashing, and probably runs off the main thread during downloads, is reaching straight into the UI layer.

I want these to be reported as error conditions, not user messages. The text package already gives a natural place for that: Preconditions, whose error method I route each of these strings through. I keep the exact message text and the return values, so the control flow and the 0/null contract for callers stay as they are. I don't turn them into exceptions, even though installApk already declares IOException and NoSuchAlgorithmException. Throwing would change what callers must handle, and every caller that currently checks for 0 or null would need rework. Swapping the reporting call is the narrow fix.

Once no call site in this file uses UiMessages, its import goes and the Preconditions import comes in. I still need to confirm that Preconditions.error exists with a single String parameter and that it returns normally. If it throws, the following return statements would become unreachable in practice, and callers would need to know that. I should also check whether other parts of the update flow rely on these messages reaching the user. If they do, the caller now has to surface something when it sees 0 or null.

A test should drive each failure branch: canInstall false, a missing file, a size or hash mismatch, an unwritable cache directory, an undeletable partial file, and a package with no signers. For each, it should assert that the error path receives the exact string, that the method returns 0 or null, and that no UI message is shown.